In ContentLambda.invoke, the body opens with a block of throwaway locals: a copy of the shared unit value and a mutable copy of changedFlags. These only make the two branches harder to follow. The method should read directly, with unchanged behaviour.

Today invoke declares unit and flags up front and assigns them from j33.a and changedFlags. Branch 0 then overwrites flags with RecomposeFlags.update(flags | 1). The default branch computes its own updated value from that same flags. Both branches call ContentUtils.render and return unit. The locals only add indirection. The mutable flags also makes it look as if state carries from one branch to the other, and it does not.

I'll compute the flag inside each branch from changedFlags | 1 and return j33.a directly. Branch 0 declares its own int, though without braces its scope runs to the end of the switch block. The values passed to render and the value returned stay the same. I'm keeping the switch on variant rather than merging the identical branches, so the shape matches the sibling callbacks being tidied the same way. No edge cases come up. A test should confirm that each variant passes RecomposeFlags.update(changedFlags | 1) to render and returns j33.a.